The helper that builds save filenames from the current time in Maze is written in a needlessly wordy style. It splits declarations from assignments and uses a temporary string that is set only to be returned. It should read cleanly while producing exactly the same names, since saved PNG files depend on it.

Right now getTimeName declares a Date, assigns it on the next line, and does the same with the SimpleDateFormat. It then sets filename to an empty string and overwrites it with the formatted "yyyy_MM_dd_HH_mm_ss" timestamp followed by rand.nextInt(999). That suffix runs from 0 to 998 with no separator, and the method returns filename. I want declarations joined with their initializers and the temporary dropped in favour of a direct return. The format pattern, the Random use, the bound and the lack of a separator all stay as they are, so the output is unchanged, and I keep the existing comment about the suffix.

The same cleanup fits MainActivity's ad_can_click and save_paint. save_paint builds a ContextWrapper it never uses, so that and its import can go, and its FileOutputStream declaration can be joined the same way. A test needs to confirm only that the result still starts with a timestamp in the same pattern and ends in a number from 0 to 998.